When a dataset difference only covers one kind of content (values, rights or header), looking up its left and right instances by name gives back the plain dataset rather than that content. Consumers of the difference then compare or show the wrong thing. The instances looked up this way should be the content the difference is actually about.

Today getInstanceOnLeft and getInstanceOnRight return the cached left or right if set. Otherwise they take the homes difference and call findAdaptationOrNull with this.name on the matching home, guarding against a null homes or a null home. That lookup ignores what kind of content the difference set covers. If differenceSet reports a content type, the caller gets the base dataset instead of the instance for that type. The cached left and right paths I leave alone. Those were probably already given the right instance when the object was built, but that is worth a look.

I'll put the lookup in one private helper used by both sides so the two stay symmetric. The helper keeps the null handling for home and for a dataset not found. It falls back to the plain dataset when differenceSet or its content type is null. Otherwise it goes through AdaptationBridge.getHead(dataset).getInstance(contentType). A test should resolve rights and header differences through the homes and check that each side is the typed instance, plus the null-home and missing-dataset cases.